The split method on NobelSDKProviderProxy names its first parameter `str`. That name does not say what the argument is. The proxy should present it as the source string being split, in line with how the provider side describes it, so callers and generated docs read clearly.

NobelSDKProviderProxy.split(String str, String regex) lazily creates the provider through Reflect on the NobelSDKProviderImpl class name. It then forwards both arguments to provider.split. Any Throwable is caught and logged under the "OneService" tag. The first parameter is called `str`, which is vague. It probably differs from the name the provider interface uses. Since this class looks like a thin generated forwarding proxy, its signature should mirror the interface it delegates to.

I'll rename the parameter to `source` and update the forwarded call to match. That means touching only the signature and the call to provider.split. The lazy creation, the exception handling and the fallback after the catch stay as they are. Java parameter names are not part of the call-site contract, so callers need no changes. I should still check that the provider interface really uses `source`. No new test is needed beyond confirming the class compiles and split still delegates with the same argument order.